Setting the maximum failed login attempts to 0 does not turn the lockout off as expected: it is still treated as active. Also, when the lockout is off, successful logins are no longer audited even if successful-login auditing is switched on. A value of 0 should disable lockout, and the success audit should work whatever the lockout setting is.

Right now `isEnabled()` in FailedLoginConfigurationManager returns `maxFailedAttempts >= 0`. So only a negative value switches the lockout off, and 0 leaves it active, which probably means an account gets locked on its first bad password. The other problem is in `resetFailAttempts`: it returns early when `isEnabled()` is false, before the `enableSuccessfulLoginAudit` block. The "Successful login" audit event is tied to the lockout feature even though it is a separate setting. I will change the check to `> 0` so that 0 (and negatives) mean disabled. I will also move the audit block ahead of the early return, so only the attempt-cache cleanup depends on the lockout being enabled.

The existing audit test in AccountConfigurationManagerImplTest gets stronger. It sets `maxFailedAttempts` to 0, checks that a wrong password throws AuthenticationException and that the account is still enabled, and then checks that the good login is audited. The finally block has to restore the value to 5 along with the audit flag, so other tests keep their lockout behaviour.